Several UI test helpers, including FeedScreens, ProfileClubMenuSession and EmployeesTestSupport, each carry their own way of signing a test user in, and some tests inline it. The copies can drift apart. Tests across feed, menu, profile, employees and notifications should all share one sign-in step.

This feed test imports signIn statically from FeedScreens. Elsewhere, ProfileClubMenuSession, EmployeesTestSupport and SuggestionsTestSupport each have a similar helper. NotificationsActivityTest builds AuthParams by hand, calls DataLayer's getApi().signIn(...).toBlocking().single() and stores the result through getPreferences().setAuth. That is the same routine written out many times. I want one signIn(login, password) in Screens, next to click and waitFor, which every test already imports. In this file that only means switching the static import. The call sites probably keep the same arguments.

I could point everything at one of the existing helpers, but a shared entry point belongs in the shared Screens class, not in a feature's support class. SuggestionsTestSupport.signIn still returns a StubServer, so it can delegate to Screens.signIn and then return StubBackend.start(). Whether calling start() after signing in gives back the same running server still needs a look. Once nothing imports the old per-feature signIn copies, they can probably go. The existing tests act as the check: they should still sign in and pass unchanged.